When the session has expired, the profile (BasicInfoActivity) and settings (UserSetupActivity) screens keep spinning forever, because a failed or null reply never hides the progress view. Users are left on an endless loading indicator. Any reply should end the loading, leaving an empty list on failure.

Today both BasicInfoActivity and UserSetupActivity call AndroidMethod.showProgress(false, listView, mLoginStatusView, getResources()) only inside the branch where the result is non-null and isSuccess is true. A reply that is null or unsuccessful, which is probably what comes back when the session has expired, skips that call, so the progress bar stays up and the list never appears. The existing comments even state this as the behaviour. I want to move the hide call out of the success branch so every reply that reaches the callback ends the loading. setListView stays gated on success, so a failure leaves the list empty. The isAdded() early return stays ahead of it, so a detached fragment is still left alone.

I could add an else branch that hides the progress view. A single unconditional call after the if is simpler and can't drift out of step with the success path. Both activities need the same edit, and the comments need rewording to match. For the test, I log in, overwrite SessionId in the WorkFlowPref preferences with an invalid value, build both activities, and wait until each progress_bar is GONE.